On the older scan-to-pay screen, typing just a decimal point into the amount field crashes or misbehaves instead of being handled quietly. An incomplete amount like "." should count as zero: share points show 0.00, and the screen stays open.

Today ScanPayActivity hands the amount text straight to Double.parseDouble in two places. One is the text-change handler, which updates the coupon value and tvSharepoint. The other is the pay action, after the empty check. A lone "." is not empty, so it gets past the empty-field branch. Parsing it then throws NumberFormatException and takes the activity down. Nothing restricts the field to complete numbers, so this is an ordinary keystroke, not an odd input.

I'll wrap both parses and fall back to zero when they fail. That keeps the flow already there. In the text handler, zero gives share points of 0.00 through CommonUtil.doubleToString. In the pay path, zero lands on the existing "支付金额必须大于0" message, so I don't need a new branch or a new message. A test should log in, open ScanPayActivity with a DesUtils-encrypted barcode, type ".", then assert that tv_sharepoint reads "0.00" and that the activity isn't finishing.